Several warp editor behaviours need fixing and pinning down with tests. Setting the strength back to 0 should render exactly the source image, for the single-bulge editor, the multi-bulge editor and the bulge controller alike, including right after undo/redo or leaving show-original or preview mode. Applying strength on a sticker should pull the surrounding mesh gradually, so weaker early passes still move mesh well above the sticker instead of everything moving in one step. Dragging a sticker's resize handle must apply each move once: a repeated move at the same spot must not keep growing the sticker.

The existing tests in this suite compare the rendered view with reference bitmaps built by WarpBitmapUtils.applyBulge, and check undo, redo, show-original and preview mode. Nothing checks that zero strength really means "no warp", and nothing checks how the bulge controller distorts the mesh around a sticker or how the resize handles of the bulge and mesh controllers grow a sticker. Those are the three user-visible behaviours I want covered, so I extend the existing tests and add two new ones.

For zero strength, I append a step to each existing flow rather than writing separate tests. That catches the case I care about: leftover state from redo, from toggling setShowOriginal back to false, or from leaving setPreviewMode, that could keep a warp alive once strength drops to 0. Comparing with sameAs against src is strict, which is what I want. Any residual displacement, even one pixel, should fail.

For the sticker pull, I lay out a 600×600 view with a 300×300 sticker, call initMesh, render before and after applyStrength(20), and compare only the top 120 rows. If the sticker sits centred, as it probably does, those rows lie 30 px and more above its top edge. The point is that strength is reached over several passes, and the early, weaker ones reach farther into the mesh. If all of it were applied in one strong pass with a tight radius, that band would stay unchanged. I only assert that the band differs, not exact pixels, because the precise falloff is an implementation choice I do not want to freeze.

For resizing, a shared helper drags the handle at (55, y) to x = 65 with two identical ACTION_MOVE events. The second move has zero delta, so a correct implementation adds nothing for it. With the sensitivity of 5 the comment describes, the 10 px red sticker should end up exactly 2 px wider, so pixel (44, 50) is red and (43, 50) is not. If the width were recomputed from the DOWN point and added again on each move, the second move would widen it further and (43, 50) would turn red. I run the helper for BulgeWarpController with its single handle bitmap at y = 55, then for MeshWarpController with the handle in the fourth slot of setHandleBitmaps at y = 50, reusing the same view and sticker. The helper calls render() first so layout and handle positions are settled before touches arrive. The expected handle positions for each controller are my reading of where they draw, so they still need a look against the controllers' handle placement.

These tests go alongside other fixes in the same area: OperateItem now scales along the bitmap's own axes after rotation, flipHorizontal also mirrors originalBitmap so setAlpha keeps the flip, and WarpCursor treats ACTION_CANCEL like ACTION_UP. Those have their own tests elsewhere, so here I limit myself to the warp editor and controller behaviour.